The About menu item in the maps activity builds its licenses dialog through a chain of cryptically named calls that nobody can read or maintain. It should read plainly, still listing the notices, including the app's own license, and then showing the dialog.

Right now the action_about case in onOptionsItemSelected constructs an object from a class path like a.a.a.b_2.a_2, passes R.raw.notices, a true flag, then calls a() and b(). What it does is unclear from the names alone. I read it as configuring notices, switching on inclusion of the own license, building, and showing. The plan is to replace it with the licensesdialog builder, imported as LicensesDialog: setNotices(R.raw.notices), setIncludeOwnLicense(true), build(), show(). I keep the same raw resource and the same true value so the dialog's content stays as it is.

The case still returns true afterwards. I need to confirm the licensesdialog library is a real dependency in the build so the import resolves. A test should open the About item and check that a dialog appears and shows the notices content.